Settings are opened by passing a bare 0 as the mode to getSharedPreferences, in the options screen, the flight display activity and its test. A reader can't tell what the 0 means. The calls should say plainly that the settings file is private to the app, and behaviour should stay the same.

In onResume and onPause of the options activity, the settings file named by R.string.settings_filename is opened with a literal 0 as the mode. FlightDisplayActivity does the same, and so does the settings() helper in FlightDisplayActivityTest. MODE_PRIVATE is the named constant whose value is that 0, so I can swap it in and the behaviour won't change. I'm not adding a shared helper for opening the file. That would be a bigger change than a readability cleanup needs, and the call sites are simple.

Inside the activities, MODE_PRIVATE is inherited through Activity, so those call sites need no import. The test class isn't a Context, so it has to use Context.MODE_PRIVATE and import android.content.Context. The existing tests should keep passing unchanged. They already check that options and FlightDisplayActivity read and write the same file. While I'm in this area, the yellow rgb(255, 255, 0) in FlightDisplay can become Color.YELLOW, which is the same colour.